The console's "Activity Log" action for a job is not covered by a test. There is nothing to confirm that it opens a dialog showing the messages the host returns for that job, such as "Job PAYROLL submitted.", so a regression could go unnoticed.

The test class already drives the console through helpers. `choose` picks a job row and a menu action, `dialog` polls `Window.getWindows()` until a dialog with the given title appears, and `texts` collects the visible text of a window. Existing tests use these to open a panel, check it, and then dispose it with `SwingUtilities.invokeAndWait`. Activity Log is one of the actions with no check of its own. Per the comment I'm adding, it should list the messages the host program puts on QIJSCA in answer to the job's *LOGL request. I probably need to confirm that the fake host behind these tests supplies a PAYROLL submission message for row 0.

I'll follow the same pattern instead of writing a separate harness. I choose row 0 with "Activity Log", wait for the dialog with that title, and assert that it is not null. Then I check that its texts contain "Job PAYROLL submitted." and pass the collected texts as the failure message, so a mismatch shows what actually rendered. Finally I dispose the dialog on the EDT so later tests don't find a stale window with the same title.